In the audio, video and image listing screens, the field for the back control is named as if it were an ImageView, but it actually holds the result Toolbar. The misleading name confuses readers and invites wrong casts or API use. Rename it to reflect its real type.

Right now LQAllAudioActivity declares backImageView as a lateinit Toolbar. It assigns it from findViewById(R.id.toolbar_result) and attaches a click listener in initOnclickSetting that calls finish(). Nothing about the behaviour is wrong, but the name says ImageView while the type and the view id say toolbar. Anyone scanning the class could reasonably expect an image view. The same naming appears in LQAllVideoActivity and LQAllImageActivity, so I'll rename the field to backToolbar in all three for consistency instead of fixing only one.

This is a pure rename. The declaration, the findViewById assignment and the listener are the only references in this class, and the click behaviour stays exactly the same. The audio field is public lateinit, so any outside reference to backImageView would also need updating. That is worth a quick search, though probably none exists.

In the image activity I'll also rename the local mBean to photo for readability. No test change is needed; a compile confirms every reference was updated.